The SDK hard-codes bare numbers in many places: result codes like 0 and -2090, the accepted account-data trigger range, helper dispatch types and a window pixel format. Readers cannot tell what they mean, and copies can drift apart between files. Give each number a name so the code reads clearly, without changing any behavior callers see.

Right now `putAcctData` throws "status invalid" unless `status` is from 1 to 6 inclusive. When building the extra script fails, the catch sends every callback a JSON string whose `sdk_result` is the literal -2090. The same -2090 and 0 show up in `SdkCallbackHelper`, `ICC_SDK_BASE`, `SdkHelper`, `ICC_LoginTime` and `ICC_HTTPNet`. `NetConfig` already has `CODE_SUCCESS`, so I'll put the failure code beside it. The trigger bounds belong on `ICC_AcctData`, as the first and last trigger, and not in a local constant. This keeps one source of truth.

The risk is a silent change in meaning, so each new constant must equal the literal it replaces. The bounds must stay 1 and 6 so the "1 to 6 inclusive" comment holds. The failure code must stay -2090 and stay an int for `%d`. The retry check in `ICC_HTTPNet` needs a careful look, because there I'm comparing against a network-request-fail constant. Dispatch types 16/64/128 become helper constants. Tests should pin down that 0 and 7 throw while 1 and 6 pass, and that a failing script reports `sdk_result` "-2090".